On the add-teach screen, load-more decides whether to fetch another page using only the size of the first page. After a short later page it keeps asking for more, and pulls stay pointless. Load-more should stop once the latest page comes back with fewer than 20 items.

In AddTeachActivity, onRefreshLoadMore bumps page and fetches only while listSize is at least 20. listSize is set when page 1 loads, but the load-more branch of the response handler never touches it. Once a first page of 20 or more arrives, every later pull issues a request, even after a page has come back short or empty. Other paged screens in the project probably share this pattern and need the same fix.

The fix is to set listSize in the load-more branch to the size of the page just received. When resp.data is null the value should be 0, so a null page also stops paging. I set it before the existing append check, so an empty page still updates it. I keep the threshold at 20 and update the comment to say "latest page". A test should pin down three cases: pages of 20 then 5 stop further requests, an empty later page stops them, and full pages keep paging.